When cells are copied from one workbook and pasted into another, their formatting does not come across correctly. This affects the sheet's default format, column formats, row formats and the formats of individual cells. The attributes should be taken from the source workbook's attribute store so the pasted cells look exactly as they did in the original book. Pastes within the same workbook already behave correctly and must stay as they are.

In the paste path of ClipboardPaste, when `sameBook` is false and an attribute index is not -1, each index is moved into the destination book with `AttrStore.transferAttr`, using type `0x1000001C` and a last argument of 0. This happens in four places: the sheet default attribute, the column attribute when `c == maxCol`'s counterpart for columns is hit, the row attribute when `c == maxCol`, and each cell's `getAttrIndex()`. In all four calls the destination side is `destClip.getBookModel().getAttrStore()`, but the source side is `srcSheet.getBookModel().getAttrPool()`. That mismatch is the problem. The index being transferred was assigned by the source book's attribute store. So the lookup has to happen in that same store, or the transfer probably resolves nothing or resolves the wrong set.

The fix is to make the source argument match the destination by calling `getAttrStore()` on the source book model in all four places. I am not adding a conversion from the pool object, because the indices belong to the store. The new attribute readers also key their data by the `AttrStore` instance, so any other object would miss. The guards do not change: -1 still skips the transfer, and same-book pastes still keep their indices. I still need to check whether `getAttrPool` has other callers with the same confusion, and whether it is still needed at all.

A test should copy a formatted range from one book into a second book and check that the resulting indices in the destination store resolve to equal attributes. It should cover the default, column, row and cell cases separately, and it should confirm that a same-book paste leaves the indices untouched.